The answer screens no longer line up with the current question data model. The per-question stat object and the user answer record are read and written through accessor-style calls and fields that the model no longer offers, and the answer record built locally after a question is answered still uses an older set of fields. The answer pages, answer sheets and note/collect handling should work against the model as it is now, with the same behaviour: correct/wrong/unanswered colouring, the collect toggle, the note indicator and the submitted user_answer value.

Right now the answer page reads correctness through `userAnswerData!!.is_right()`. It checks the note and collect flags with `stat.is_note()` and `stat.is_collect()`, and flips collect with `set_collect(1)` or `set_collect(0)`. The note callbacks in the other classes write a `_note` field. When the user answers, the page builds a `UserAnswerData` with `custom_question_id`, `is_box`, `question_parent_id`, `self_category` and `submit_id`. The model has probably been reshaped so that these values are plain Kotlin properties. The answer record now carries `id`, `is_right`, `re_do`, `right_count` and `error_count` instead of the old extra fields. So every call site has to move to property access.

I could add small accessor functions back onto the model so the callers stay as they are. That would leave two spellings for one value, and the setter form hides that it is just assignment. Assigning `is_collect = 1` or `is_note = 0` directly is clearer. The locally built record now passes `is_right = 0`, `re_do = 0` and both counts as 0. Whatever later code decides correctness (the comma-stripped key comparison) still needs a look, to confirm it overwrites `is_right` and does not rely on that 0. Otherwise a fresh answer would read as wrong in the sheets. In the `user_answer` payload, an empty answer still falls back to the `is_right` value.

The same rename reaches BackCallback, DeleteNoteListener, NoteDeleteListener and NoteSaveCallBack (the note flag), and both sheet adapters, which branch on `is_right` values of 1, 0, 2 and -1. AnswerPageEssentialActivity also switches to PopQuestionUnlockList's current listener interface. Checks should cover the sheet cell styles for each `is_right` value, collect toggling and redraw via `initStat()`, the note flag going to 1 on save and 0 on delete, and the empty-answer fallback in the submitted data.